The "my podcasts" screen test checks the per-podcast notification switch, but it waits only for the push topic to appear or disappear. It then reads the stored flag and assumes that has settled too. That can be flaky. The test also never covers the notification-permission row. Tapping its button should open the system's notification settings for this app, and once permission is granted there, coming back to the screen should make the "permission denied" notice go away. Both the switch round-trip and the permission flow need reliable coverage.

Today the test taps "Sendung B2" and idles up to 250 times until `subscribedTopics()` contains "ext-b2". It then asserts that the first value of `subscriptions.themes` maps "b2" to TRUE. The switch-off half mirrors this, waiting only for the topic to vanish before checking for FALSE. The topic subscription and the stored flag are probably written by separate asynchronous paths, so the loop can end on the topic alone while the store, or the switch state Compose draws, still lags. The assertion on the flag then depends on timing.

My fix is to make each wait loop check every condition that is later asserted. When switching on, it waits for the topic, the stored flag being TRUE, and the row's switch showing on. When switching off, it keeps idling while the topic is still there or the flag is not FALSE. The cap stays at 250 iterations, so a real failure still ends in the assertions rather than hanging. I could just lengthen the loops or idle a fixed extra amount, but that only hides the race. Waiting on the asserted state itself is what the existing loop style already points to.

The runBlocking/FlowKt.first expression for reading `themes` now appears in both loop conditions and both assertions, so I move it into a small helper, `notificationFlag(subscriptions, id)`. It returns Object, because it is compared against Boolean.TRUE and Boolean.FALSE by identity in the loops, while the assertions compare by equals as the old assertEquals did. For the switch I add `switchedOn(screen, text)`. It walks `nodes(screen)` for a node that has both a toggleable state and text whose first entry equals the label, and it reports whether the state is ToggleableState.On. If no such node is found it returns false, which simply keeps the loop waiting. One thing still needs a look: whether the row's semantics merge the text and the toggle into a single node. If they don't, this lookup would never match.

The new part covers the permission row. The test clicks the control labelled by `R.string.alarmclock_dialog_notification_permission_title`, then polls `getNextStartedActivity()` on the shadow activity until an intent shows up. It asserts the intent's action is "android.settings.APP_NOTIFICATION_SETTINGS" and that the "android.provider.extra.APP_PACKAGE" extra is the activity's package name. Those two facts are what pin down "opens this app's notification settings".

Next the test grants POST_NOTIFICATIONS on the shadow application and runs `controller.pause().resume()` to simulate returning from settings. It idles until `texts(screen)` no longer contains `R.string.notification_permission_denied`, then asserts the text is gone. This only works if the screen re-checks the permission on resume rather than once at composition. The test is exactly what should catch it if that is not so.

The teardown stays the same: pause, stop, destroy, then idle the main looper. I need imports for `assertNotNull`, `Shadows`, `RuntimeEnvironment`, `SemanticsNode` and `SemanticsProperties`, plus `Fragment` if they are not already in the file. I write the Intent and ToggleableState types with their full names so the import list stays short.